The sticky-header scroll listener calls layout-manager and RecyclerView methods through short, unclear names such as j2, m2 and l0. That makes its visible-range and view-holder logic hard to read and check. It should use the standard, descriptive API names so maintainers can follow it. The same cleanup is happening in sibling scroll listeners and fragments.

In onScrolled, the listener first makes the sticky header visible. It then gets a first and a last position from the layout manager through j2() and m2(). It walks that range inclusively, fetches each child with N(position), and resolves the view holder through recyclerView.l0(view) before checking for a DateViewHolder. Those calls are the first and last visible item positions and the child view holder lookup. I rename them to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildViewHolder. That matches what the related scroll listeners are getting in the same pass, so they all read the same way.

Behaviour stays identical. The loop bounds, the inclusive first-to-last walk, the null-view skip and the DateViewHolder check do not change. N(position) remains as it is for now; whether it should become findViewByPosition still needs a look. The rename has to compile against whatever layout manager type the field holds. A test should pin down that the header text still reflects the date rows across a scrolled range, and that the header is made visible on each callback.